On the tags screen, if loading a page of system labels fails, the page counter has already moved on. The next "next page" tap then skips a page. The spinning next-page button and the progress view also stay up after the error. A failed load should leave the screen as it was, so that retrying asks for the same page.

getSysLabelData pre-increments curPage when it builds the request map, so the page number moves forward before anything comes back. The doOnError handler is empty today. On a network or server error, curPage keeps the value of the page that never arrived, and the next call asks for the page after it. Nothing stops the btnNextPage animation or hides the progress view over layoutSysLabel, so the UI looks busy forever.

I'll fill in the error handler. It clears the btnNextPage animation, calls hideProgressView(layoutSysLabel), and decrements curPage. That keeps the pre-increment convention and just undoes it on failure. The comment above the increment needs updating to say so. I'm keeping the pre-increment instead of moving the increment into the success path, because other screens use the same convention. doOnError runs after observeOn(mainThread), so touching views there is probably fine. WcsSubscriber's own error handling should still be checked so it doesn't also reset this state. A test should fail one request, then retry, and confirm the same page is requested and the spinner is gone.